On the new-message notification settings screen, the sound and vibration preferences sent to the server can disagree with the user's stored choices. After saving, the user gets no feedback, and the screen does not refresh from the server. Saved settings should come from the stored choices, be confirmed, and then be reloaded.

Right now messageSet() picks the voices and shock flags ("0" or "1") from voiceToggleButton.isChecked() and vibrateToggleButton.isChecked(). The class comment says the screen keeps the local session and the server in step, so the session is probably the source of truth. The buttons' checked state can differ from it, for example if messageSet() runs before the toggles reflect the change or after a server reload. So I will read mSession.isNewMsgNotifyVoice() and mSession.isNewMsgNotifyVibrate() instead. This assumes the toggle handlers update the session before calling messageSet(), which I still need to confirm.

In the completion callback, case 109 (the save request, I believe) currently does nothing. I will show strMsg with ToastUtils.displayToast, prefixed with "" so a null message doesn't throw. Then I will call getMessageSet() so the screen re-syncs with what the server stored. Case 110 stays as it is. A test should check that the flags sent match the session values, not the widgets, and that a successful 109 shows a toast and triggers a refetch.